The enum that tracks which overlay is open on the home screen is named as if it were about sorting, but its values (NONE, MINI, INFO) describe overlays: a mini view and an info panel. The name misleads anyone reading the tap, back and drag handling. Rename the type to say what it represents, with no change in behaviour.

Today the tap handler in CallbackAction reads the view model's getSortMode() and compares it with SortMode.NONE. If it is not NONE, any tap resets it to NONE. Otherwise the packed size's width, taken from the high 32 bits, splits the screen into thirds: the left third sets MINI, the right third sets INFO, and the middle raises navDepth. ActionHandler's back and drag paths and CancelPendingAction make the same comparisons. Nothing here sorts anything, so the type name is the only problem. I'm renaming the enum to OverlayMode and changing every reference.

I'm keeping the sortMode field, getSortMode() and the "sort mode" comments as they are. Renaming those would touch the view model's public surface and widen the change, so it can be a follow-up. The rename also has to reach the files not listed here that still use the type. The compiler will catch any I miss. No logic changes, so existing tests should pass unchanged. They should still cover the one-third and two-thirds tap boundaries, closing on tap or back while an overlay is open, and the 120 drag threshold being ignored unless the mode is NONE.